The payment method list no longer builds. Its row-building logic reads cash titles, cash subtitles, allowed server keys and a "new cards" set from the list screen, but the screen does not expose state under those names. It holds that data privately under other names, and its disabled-reason and subtitle maps are keyed by pay method objects rather than by keys. The list should compile again and behave as before. Cash and the other methods are enabled according to the allowed server keys, cash shows its disabled reason or hint, and freshly bound cards show the "new" badge.

The updater builds the radio group row by row. Cash is always listed. If its server key is in `listActivity.serverKeys`, it is added disabled when `cashTitles[cashPayMethod.key]` has text, enabled with `cashSubTitles[...]` as a subtitle otherwise, or plain enabled. Pi wallet, each bound card and the generic card row take their enabled flag from the same `serverKeys` set. Bound cards show `newBadgeTextView` when the card is in `newCards`. None of these names exist on `PayMethodListActivity`. It keeps `supportedPayMethods`, `boundCreditCards`, `disabledReasons` and `subTitleHints`, all private, and the two maps are typed `HashMap<PayMethod, String>`. So the updater cannot compile.

I could add aliases with the old names on the activity, or pass a snapshot of the state into the updater. Either one adds a second vocabulary for the same data. The activity's names already describe what the data means: supported methods, reasons a method is disabled, subtitle hints, cards bound in this session. So I'll point the updater at those names and make the activity fields non-private so the helper class can read them. `payMethod`, `ptrClassicFrameLayout` and `payMethodRadioGroup` probably need the same visibility change for the other helpers. The updater indexes the maps with `cashPayMethod.key`. Keeping `PayMethod` as the key type would mean lookups depend on how `PayMethod` instances compare for equality. So I'll change `disabledReasons` and `subTitleHints` to `HashMap<String, String>`, and whatever fills them in the activity or view model must then insert by key. That still needs a look.

A few edge cases. A disabled reason takes precedence over a subtitle hint, so cash with both is shown disabled with the reason. `boundCreditCards` is the set that `onActivityResult` fills for newly bound cards, so it probably holds only cards bound during this visit. Every other card row must hide the badge explicitly, because rows may be reused. The comment above the badge code still says `newCards`, and I'll reword it to match. The generic card row stays limited to the case with no bound cards and `isUsedCardPaidOrder` true. The renames in the activity (`bindEmail` in its companion, and `showAddCard`) mean their callers in other helper files also need updating.

Tests should pin down the cash row. With a reason present it is disabled with that text. With only a hint it is enabled with the hint. With neither it is enabled and has no text. Pi wallet and card rows should be enabled exactly when their server key is in `supportedPayMethods`. The "new" badge should be visible only on cards contained in `boundCreditCards`. The generic card row should appear only when the card list is empty and the user has paid by card before.